The download retry path no longer compiles against the current download entity and video model. It still uses the old field names for the entity copy and the quality object. A failed download has to be retryable again, so the retry code needs to match the current data classes.

The retry code in AndroidDownloadEngine.retryDownload still uses the old model names. It builds a VideoQuality with videoUrl and sizeEstimateMb, sets requiresAudioMerge on the video info, and copies the entity with downloadId. The DAO and database schema now use a downloadManagerId column, and the DAO's getActiveManagedDownloads filters on downloadManagerId IS NOT NULL. So the copy must set downloadManagerId, or the row will not be picked up as an active managed download. VideoQuality now probably exposes downloadUrl and sizeBytes, and the video info probably no longer takes requiresAudioMerge. I still need to check those classes before relying on that.

Renaming the fields is better than adding compatibility aliases. The entity's totalBytes is already a byte count, so passing it as sizeBytes also fixes the units, where sizeEstimateMb suggested megabytes. The audioUrl is still carried over for merging. A test should retry a failed entity and check that the stored row has status DOWNLOADING, the new downloadManagerId, and downloadedBytes reset to 0.